The sound-pool load counter, and the same mutable-int holder passed through the settings dialogs, use an opaque type called qc.p_2 with a field named a. Readers can't tell what it is. They should use the standard Kotlin boxed-int reference so the code reads clearly and stays consistent.

In PrepareSoundPoolJob, a new qc.p_2 is created and handed to SoundLoadListener as the shared counter for the four loads. Each onLoadComplete bumps its field a and uses the new value to pick which TimerService flag to set. The type name says nothing about its role. It is only a mutable int box, which is exactly what Kotlin's Ref.IntRef provides, with its value in element. Writing a local wrapper class would just add another one-off. Ref.IntRef is the shared-variable box Kotlin closures already use, so I'll switch to it and import kotlin.jvm.internal.Ref.

The type has to change everywhere together, or the casts will fail at runtime. That covers SoundLoadListener's field, its constructor and its a→element accesses. It also covers the casts in SettingsDialogClickListener2, MultiClickListener, DialogButtonClickListener, NumberPickerDialogShowListener and DialogShowListener, plus SettingsDialogShowListener's field. The SettingsActivitySound, FragmentSettings and FragmentTimerMain method signatures probably need the same change, which I still have to check. A test should confirm that four loads set the flags in order and that a fifth completion sets nothing.